The talk-state callback reaches the live play controller in two inconsistent ways within the same expressions. It sometimes reads the `livePlayController` property and sometimes calls `getLivePlayController()`. Other code around it accesses members in a similarly uneven way, mixing property syntax with getter calls. The file should use one idiomatic Kotlin form throughout. It is only a readability and maintenance cleanup, and the talk UI logic must behave exactly as it does today. That logic covers marking windows as talking, selecting or deselecting the talk button, and matching the window source against the current talk source.

In `TalkStateCallback`, three conditions compare a window's source with the talk plugin's current source. Each one compares `did` against `label` and `cid` against `priority`. Each condition reads the first operand through `plugin.livePlayController.talkPlugin` and the second through `plugin.getLivePlayController().talkPlugin`. Inside the loop over `windowCount()`, the call that sets the talking flag also passes `plugin.getLivePlayController().talkPlugin.isTalking()`. The explicit getter call works, but in Kotlin it is the verbose form of the property. Mixing it with `livePlayController` inside a single boolean expression makes the comparisons harder to scan. It can also make a reader suspect that two different objects are involved.

My plan is to use `plugin.livePlayController` everywhere in this file. I assume `getLivePlayController()` is just the accessor of that property, because the same expression already uses both to reach `talkPlugin`. I will check that `LivePreviewPlugin` has no hand-written function with that name doing extra work before I rely on this. The other direction, calling the getter everywhere, goes against Kotlin style and against the rest of this file. I will leave `isTalking()` as a call, since it is a method on the talk plugin. Related files are being aligned in the same pass: `isTalking()`, `isAvailable()`, `isSupportTCM()` and `isLoopMode()` become calls, while `channelNo`, `productId`, `streamEncryModel`, `isRecording` and `isEnabled` become property reads. Those edits have to match how each member is really declared, or they will not compile.

Behaviour must not change, and that includes the null-safe comparisons. A null source still matches a window with null ids, and the `devicePid` check through the `TalkSource` cast stays as it is. The main check is that everything compiles. A test should confirm that the talking flag, `setTalkState`, and `talkView.isSelected` are updated for the matching window exactly as before.